The onboarding pages no longer pick up the tutorial screen's background color from the template. The design utility API and the onboarding item layout have been reworked across the app, so the adapter's background call no longer matches them. Each onboarding page should again show the configured tutorial background color.

In bindOnboarding the adapter still calls an applyBackground extension on binding.mainContainer, passing the tutorial screen's backgroundColor from the template, or an empty string when none is set. The design helpers now live on DesignUtils. The onboarding fragment already imports DesignUtils, which suggests the utilities were consolidated there. The container in the item binding that should get the background is probably named rootLayout. I will import DesignUtils in place of the extension and call DesignUtils.applyBackground(binding.rootLayout, ...) with the same value.

The orEmpty() fallback stays. How DesignUtils.applyBackground treats an empty string still needs a look, so that pages with no configured color keep a sensible default. The text color and font styling calls stay as they are. Other callers of the old extension may need the same update. A test should bind an item with a template color and check that the root layout's background matches. It should also bind one with no template and check that nothing crashes.